The poor-network auto login still depends on the SDK server to confirm the channel user. If the channel login succeeds but the SDK server cannot be reached, the player gets a failure even after logging in on this device before. On a poor network, the player should instead get the SDK account that was stored when this same channel user last logged in on this device. Errors that are not network errors should still fail as they do now. Without this, players on weak connections are locked out of games they have played before on the same device.

Today `autoLoginWithPoorNetwork` wraps its callback and calls `channelLogin`. That runs the channel's login and then asks the SDK server for the SDK account of the channel user. When the server call fails, `onFailed(error, networkError)` logs `AppLogEventUtils.loginFail` and reports `failure(error)`, whatever `networkError` says. So the poor-network entry point behaves like an ordinary login, and the server round trip is the part a weak connection breaks. Nothing is kept from a successful login that a later offline attempt could fall back on.

Two things are needed. First, every successful server login must store the returned `UserSdkData`. I'll send it through `FusionUserInfoDataManager`, which already deals with the fusion user info DAO. That manager needs a save entry point that takes `UserSdkData`, so its file also needs that import. Second, the poor-network path needs a way to step in only when the failure is a network failure. I'll give `channelLogin` an optional `onNetworkError` that defaults to null and receives the channel uid from the login JSON, the `ChannelUserInfo` and the failure result. Callers that don't pass it keep exactly today's behaviour. I prefer this over copying the channel-login flow into `autoLoginWithPoorNetwork`, because that flow includes the channel checks, `isVerified` handling and event logging, and two copies would drift apart.

In the fallback I look up the stored record by channel uid with `loadFusionUserInfoFromDb` and hand the result to a `LocalUserInfoCallback`. That callback gets the channel user info, the activity, a local callback and the original failure, so when nothing is stored it can still report the real server error rather than a generic one. Whether `LocalUserInfoCallback` already has that signature still needs a look. On a local success I have to do myself what the server path probably does inside `onLoginSuccess`. I clear `firstLogin` and call `setCurrentUser` with the `uniqueId` from `IGameSdkConfigService`, so the rest of the SDK treats the user as logged in. Then I forward the result through the same peer wrapper, so the caller still gets a `PeerNetworkUserInfoResult`.

Edge cases I need to handle. A non-network server error must never use the stored account. An empty uid from `optString` should simply find no record and fail. A user who never logged in successfully on this device has no record and gets the failure. The early return in the network branch skips the `loginFail` event on that path, so I should decide on purpose what gets logged there. The saved record should be written before the success callback, so a crash in game code doesn't lose it.

Tests should cover these cases:
- A server success stores the record.
- A network failure with a stored record returns that account and sets the current user.
- A network failure without a record fails with the original error.
- A non-network failure fails without any database lookup.
- Other `channelLogin` callers are unchanged.